When a treasure record has no bonus, the share dialog's box amount reads as the currency unit followed by the literal word "null". That looks broken to users. A missing bonus should show just the unit. Existing bonuses should keep displaying truncated to a whole number.

In TreasureShareDialog the box amount text starts from a StringBuilder seeded with the unit. It then appends `bonus != null ? Integer.valueOf(bonus.intValue()) : null`. StringBuilder.append of a null Object writes the four characters "null", so a record with no bonus shows the unit plus "null". The comment above the line even states this as the behaviour. The smallest fix is to have the null branch of the ternary append an empty string instead. The non-null branch stays untouched, so 12.9 still shows as the unit plus 12. I considered hiding the view or showing "0". I rejected both because they change the layout or imply a real zero bonus.

The same pattern exists in PirateRecordAdapter's tvBoxAmount, so I'm fixing that too for consistency. The comment here needs updating to describe the new null case. A test should pin down three things: a null bonus renders exactly the unit, a fractional bonus is truncated, and a whole bonus renders unchanged.